Voice enrollment calls return an untyped result, and the response objects they build for an empty body or an HTTP error use field names that no longer match the response model. Callers, such as the child and parent enrollment flows, need a typed result and consistent success and detail fields so they can read server outcomes reliably.

Right now RegisterAudioCall.invoke() is declared to return Any, even though it only ever produces RegisterAudioSuccess or RegisterAudioError. Callers are forced into unchecked branching. For an empty body or a non-successful response it builds RegisterAudioResponse(enrolled = false, error = ...). The callers now read response.success and response.detail, so those names are stale. I'll type the return as RegisterAudioResult. That lets the repository's new registerAudio and detectUser wrappers declare a real type and lets callers match with when. I'll also build the fallback responses with success = false and detail = message. That keeps the errorBody-parsing path and its "Error: code" fallback as they are.

DetectUserCall needs the same change, using found and detail. Callers switch to RegisterAudioSuccess<*> and cast data, which suggests the result type is generic. A test should check three cases. An empty successful body yields success = false with detail "Empty response". A non-2xx response carries the parsed detail or the "Error: code" text. Validation failures, such as a blank device_id, come back as RegisterAudioError.